The watchlist's methods for checking and adding entries are being renamed from stock-specific terms to symbol-based terms, since entries are symbols that may not be plain stocks. The click listener that adds a quote to the watchlist needs to use the new names so it keeps compiling.

Right now the click listener normalizes the quote code with AppUtils.normalizeSymbol and asks the watchlist whether it already holds that code through containsStock. If the code is already present, it reports a duplicate. If the list is full, it shows DialogHelper.showQuoteFull and returns. Otherwise it adds the code with addStock(stockCode, false, false). The watchlist API now names these as symbol operations, containsSymbol and addSymbol, so this caller has to follow.

I'm swapping only the method names and keeping the arguments, the duplicate and full checks, and their order as they are. That way behavior should not change, as long as the renamed methods keep the old semantics. Whether the renamed methods really do still needs a look in the watchlist class. Any other callers of containsStock or addStock across the project need the same update. A test should confirm three things: a new code gets added, a duplicate is rejected, and a full list still triggers the full dialog.